The shared MVP fragment base class calls its dependencies through names that are unclear and match nothing in their public APIs. This affects the refresh layout, the quick adapter, the toast helper, and the injection annotation on `mPresenter`. Nobody can tell which library call happens at each step of the paging flow, and the class probably fails to build against the real library artifacts. The class should use the libraries' real, documented names so it compiles and reads plainly. Refresh, load-more, toast and injection behaviour must stay exactly as it is now.

The paging logic in this fragment base class is easy to follow, but every call into a library goes through an unclear name. The refresh listener is attached with `lili1iI1`, and the refresh-plus-load-more listener with `lll1ll`, using an anonymous object of `iI11IliIl1.i11I1li_2`. Its callbacks are `i111IIllII` and `i11I1li`, and they receive an `I1iII.i11I1li_2`. The adapter calls are `Iill` and `IlilI1`. The layout calls are `l1iliiII1`, `ii1i`, `IiIIl` and `iIil1Il`, toasts go through `I1li11lI_2.i1I1iIII`, and `mPresenter` carries `@iIil1I1.IiIi_2`. The cause is that these names don't match the APIs of SmartRefreshLayout, BaseQuickAdapter, the hjq toast library or javax.inject. So I can't check the behaviour against the library docs, and the build probably can't resolve them.

I can tell what each call means from how it is used. The page-1 path resets adapter content and ends a refresh, so it maps to `setList` and `finishRefresh`. The no-next-page path on page 1 maps to `finishRefreshWithNoMoreData`. Later pages use `addData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `handleEmptyPage` calls `setList(null)` with `finishRefresh` on page 1, and `finishLoadMore` otherwise. The two-method listener is `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The single-callback one is `setOnRefreshListener`, which can keep its lambda form through SAM conversion. Toasts become `ToastUtils.show`, and the annotation becomes `javax.inject.Inject`. These names match the sibling activity and preload classes as they move to the same names, so the mapping is consistent across the base classes.

I'm only renaming, not restructuring, and I'm not wrapping the libraries in a facade. A facade would hide the library calls behind yet another layer, so the next reader still couldn't check them against the library docs. I'll import `RefreshLayout` and `ToastUtils` and write the listener interface and `Inject` fully qualified. That keeps the import block small. On a Kotlin property, `@javax.inject.Inject` goes to the backing field, because the annotation doesn't target properties. That is the same place the preload fragment puts it with `@field:Inject`, so injection keeps working.

The edge cases are the existing paging rules, and none of them may move. A refresh resets `mPageNum` to 1 and loads page 1. The load-more callback keeps its guard against a second in-flight request. `mLoading` is cleared only on the later-page path in `handlePagingData`, or by an empty result. An empty later page adds nothing to the adapter but still finishes load-more and updates the flags. `mNoMoreData` is set whenever `hasNextPage()` is false. The network-lost toast text "网络连接已断开" stays as it is. The worked example in `handleEmptyPage` has to keep holding: an empty page 3 steps back to 2, and page 1 stays 1.

The activity base, the preload fragment and the preload activity need the same renames, including `LogUtils.d`/`LogUtils.e`, `resetNoMoreData` and `maxOrNull`. Subclasses that override or call these members probably need a look too, along with any other file that still uses the unclear names. The build should then resolve everything against the declared dependency versions.

A test should pin down the paging state machine with the adapter and layout mocked. Page 1 with a next page calls `setList` and `finishRefresh`. Page 1 without one calls `finishRefreshWithNoMoreData` and sets `mNoMoreData`. An empty later page skips `addData`, calls `finishLoadMore` or `finishLoadMoreWithNoMoreData`, and clears `mLoading`. An empty page 3 leaves the page number at 2. A compile check that the listener overrides resolve to `onRefresh` and `onLoadMore` is also worth having.